The media widget's album preview names its image loader "Coil", but the loader type lives in the `app.image.glide` package. This mislabels the library in use and confuses anyone reading or wiring these classes. The naming in the media widget holder and in `AlbumPreview` should honestly describe the loader, without changing how preview images load.

Right now `MediaWidgetHolder` imports `app.image.glide.ImageLoader` under the alias `CoilImageLoader` and takes it as the constructor property `coilImageLoader`. It passes that on to `AlbumPreview`, whose parameter is also `coilImageLoader`. `AlbumPreview` calls `load` on it for each image, using the formatted URL, content type, document path and the view. Nothing about Coil is involved; the alias is simply wrong. I'll drop the alias and call the holder's property `previewImageLoader`, since it feeds the album preview. The composable's parameter becomes the library-neutral `imageLoader`.

This is a rename only, so the `load` call and the `onImageSelected` navigation stay as they are. Without the alias, I still need to confirm that `ImageLoader` in this file resolves to the same glide type rather than some other class. Any place that builds `MediaWidgetHolder` or calls `AlbumPreview` with named arguments must switch to the new names. The build will flag those. No new test logic is needed, but an existing preview test should still show one `load` call per image with the formatted URL.